In the protractor annotation view, stroke widths and text size are computed by dividing the dp-to-pixel result by 1.0F. That division does nothing. It makes readers stop and wonder whether some scaling was meant. The wanted outcome is the same rendering without the meaningless arithmetic.

In ProtractorView the dashed start/stop paint, the black border paint and the text size all take `Utils.dp2px(n, getResources()) / 1.0F`. Dividing by one changes no value. If dp2px returns an int, the division only widens it to float. setStrokeWidth and the float `textSize` local would accept that widening implicitly anyway, so the expression reads like a leftover scale factor that was never filled in. I will pass the dp2px result directly in all three places. Colours, styles, the dash effect and the text-size setter stay as they are.

The other option would be to turn the 1.0F into a real scale constant. Nothing in this code asks for one, and inventing a scale would change how the drawing looks. Dropping the division keeps every pixel the same, whether dp2px returns an int or a float. I will still check that type to be sure the call sites compile. A test only needs to confirm the paints still get 1dp and 16dp values.